The callback for the "not yet sent" red-bag list still uses old names for the fragment's loading view, its page-result and loading-reset helpers, and the parent listener's callbacks. Those members now use the naming shared by the other red-bag screens, so this callback no longer matches. It needs to follow the current names so the screen builds and reports to its parent the same way its sibling lists do. Behaviour must not change: the error handling, page-1-only forwarding of send info and help text, and loading-state cleanup all stay as they are.

Today the callback calls `fragment.loadingView` to show content or a network error and to hide the loading view. After parsing a page it calls `NonSendRedBagFragment.loadPage`, but that step handles the page that just arrived; it does not request another one. In `onStart` it calls `finishRequest` to clear the in-flight flag. For page 1 it passes the send-button state, activity description and highlight to `parentListener.onSendInfoLoaded`, and the help text to `onHelpLoaded`. The sibling callbacks for sent and nonuse lists now use `pageLoadingView`, `onPageLoaded`/`onDataLoaded`, `clearLoading`/`resetLoading`, and listener methods `onStatusChanged` and `onText`. This fragment and its listener probably have the same new names, so this callback has to follow them.

I will only rename, in place: `pageLoadingView` for the loading view, `onPageLoaded` for the post-page step, `clearLoading` for the flag reset, and `onStatusChanged`/`onText` on `parentListener`. I could add wrapper methods that keep the old names, but they would preserve exactly the split the other screens have just removed. The arguments, their order, and the guards stay the same. Before building, I still need to confirm that the fragment declares these members with access this callback can reach.

The edge cases I must keep are these. A network error shows the full-page error only when `adapter.getSendList()` is empty; otherwise it shows a toast. A null `shareInfos` skips the paging update. `needRefresh` is true on an empty page. Forwarding to the parent happens only when `pageIndex == 1` and the listener is non-null. A test should check that page 1 calls both listener methods with the content fields, that page 2 calls neither, that an error shows the full-page error only when the list is empty, and that `onStart` ends the refresh and clears the loading flag.